The class and homework job tests are the only ones that reset the app's database singleton before each test. Other job tests can still see rows left by an earlier test. Every job test should start from a fresh database, not just these.

Today ClassJobTest has a @Before method, freshDatabase, that uses ReflectionHelpers to set DatabaseHelper's static "instance" field to null. That gives each class or homework test a new helper, so it does not see rows from the test before it. The reset sits in this subclass, though, so any other subclass of JobTest does without it. The isolation should not depend on which base a test extends. I want the reset handled once, for every job test, probably in JobTest or in the shared setup it relies on. That needs a look before I remove anything here. Once it is there, ClassJobTest can drop the hook and its now unused imports (DatabaseHelper, Before, ReflectionHelpers) and keep only its open helpers.

A test should pin down that rows written in one job test never show up in the next, whichever base class a test extends. Other job tests are changing in the same work. Several expected homework counts rise by one: two to three in the list and search checks, and the count left after a deletion becomes two. ClassWebPagesJobTest now reaches the clock-in page by clicking tv_stu_clock in ClassContentActivity. I should confirm those counts still hold with the reset moved, and that the order of setup does not leave a stale helper in place.